On the buyer details screen, tapping edit, continue follow-up, or the return-visit history row before the buyer detail response has arrived (or after it failed) crashes the app. Those taps should do nothing until the details are loaded, so users never hit a crash.

In the click handler, the cases for seller_details_edit_text, seller_details_continue_text and new_buyer_back_history_layout all read from appDealStafferInfo. The comment in the continue branch says it comes from the detail response. It is probably null until that response arrives, and it stays null if the request fails. The history case calls appDealStafferInfo.getId() directly, and the comment in the continue branch also points at appDealStafferInfo. So a tap in that window likely throws a NullPointerException.

The simplest fix is to break out of each of these three cases when appDealStafferInfo is null. I do this before the update and followuphis checks, so the permission logic stays as it is. The other option is to disable the views until the data loads. That touches layout state in more places and has to be undone again when a load fails, so I prefer the guard at each click. The finish case does not use the field, so it needs no change. A test should click each of the three views with appDealStafferInfo null and assert that there is no crash and no navigation. With the data loaded, each click should behave as before.